The Java sources carry leftover noise that linters and IDE inspections keep flagging. Examples are a cast of a double literal where a float literal would do, redundant casts on findViewById results, and extra parentheses around arguments. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity the rating dialog's suggestion hint builds a SpannableString and shrinks it with a RelativeSizeSpan. The proportion is written as a double literal cast to float. It works, but the cast is noise and draws an inspection warning. A float literal, 0.3f, gives the same value directly. The span's range, its flags and the toString-based hint stay exactly as they are. I am not touching the repeated getString call, because that would be a separate refactor.

The same kind of cleanup belongs in the other files. The generic findViewById makes the explicit casts to Spinner, LinearLayout and TextView redundant. The EventBus post call in MyService has a doubled pair of parentheses. None of this changes runtime behaviour, so no new test is needed. A build plus a quick check that the dialog hint still renders at normal size is enough.